On the Zhuoyou homework brushing screen, the progress ring's centre number (the question being shown) should be drawn as solid, filled digits, not as the outline of the digits. This needs to be checked after a real draw, starting from opening a chapter's homework and tapping into study, so a hollow number gets caught.

The ring is a `com.prisavan.view.DigitalProgress` with id `circle_progress_bar`. It probably draws the arc and the number with one shared `paint`. If that paint is still in stroke style from the arc when `text` is drawn, the digits come out hollow. The style after drawing is what matters, so I check `paint.getStyle()` only after calling `draw` on a bitmap-backed `Canvas` sized to the view. Checking before any draw would tell me nothing. I still need to look through `DigitalProgress.onDraw` to confirm the order of style changes, and whether a separate text paint would be cleaner than resetting the shared one to FILL before the text.

The test follows the existing flow in this class. It sets up the `qb-zy-homework-progress` bank through `ChapterPracticeTest.onQuestionBank` and opens `ZyArticleDetailsActivity` with `type=3` and `isHasWork`. It taps `id_to_study` and asserts that `ZyBrushQuestionsActivity` is on top. It pins `text` to "1" for the first question, so I know the number belongs to the question shown. It then pins the paint style to `Paint.Style.FILL`. Both fields are read directly, so they must stay accessible to the test.